Preference access across the app goes through a helper whose method names, such as E, w, B and W, say nothing about what they do. Every read or write of stored settings like "uData" or the ad flags is hard to follow. Callers need clearly named read and write operations so the code is readable and easier to maintain.

Right now MainActivity checks for stored referrer data with ld1.E(this, "uData", ""). If the value is not empty, it passes it to ReferrerParser.parseReferrerAndStore with the shared AdHelper. Otherwise it starts an InstallReferrerClient connection. Elsewhere the same helper is reached through w for booleans, B for ints and W for writing a string. These names are unclear, so a reader has to look up each one to know whether it reads a string, an int or a boolean. I'll add a small AppPrefs class with readString, readInt, readBoolean, writeString and writeBoolean. It backs onto one SharedPreferences file, "appname_prefs", in private mode.

The other way would be to keep ld1 and rename its methods in place. That would still leave an opaque class name at every import, so I'd rather move callers over to AppPrefs. In this file the only change is the import and the two readString calls. The empty-string default and the isEmpty branch stay as they are. Every other caller needs the same swap: AdDisplayManager, the app-open manager, InstallReferrerCallback's write of "uData", PrefsReader and PrefUtils. One thing still needs a look: whether ld1 stores to the same preferences file. If it doesn't, values saved earlier would no longer be found. A test should store "uData" with writeString and check that readString returns it. It should also check that a missing key returns the default.